The Playable interface and all the screens that implement it use method names that do not say what the methods do. setLevel is really the key-pressed callback. handleKey is the key-released callback. setPosition is the per-frame tick that takes a time and a key mask. getScore returns an exit or next-state code, not a score. Readers keep misreading the screen flow because of this. I want the interface and every implementing screen to use names and parameter names that match what each method actually does, with no change in behaviour.

In PreStartScreen, setPosition(pos, keysPressed) is the per-frame advance. Its pos argument is documented as not used, and the method drives the sounds, the fade and the meter. The field score is set to 5 once the fade out finishes and is read back through getScore. Nothing about it is a score. The other implementers make the problem clear. HelpScreen treats setLevel's argument as a key action and sets fireHeld on 5, then clears fireHeld in handleKey. HallOfFameState compares both against 10. PreMain's getScore returns nextState. So across the screens, setLevel is a key press, handleKey is a key release, setPosition is an update, and getScore returns a result code.

My plan is a pure rename on the Playable interface. The new names are update(time, keyState), keyPressed(keyAction), keyReleased(keyAction) and getResult(). Each implementer gets the same renames. In PreStartScreen I also rename the score field to result and fix the javadoc, because a field called score that holds an exit code would undo the point of the rename. I am keeping the methods' bodies as they are: the 5 value, the reset paths that zero the field, and the initialised guards. I am not merging keyPressed and keyReleased into one method that takes a flag. The screens already handle press and release separately, and keeping two methods keeps the change mechanical. The onStart methods in HelpScreen and HallOfFameState also become init, for the same readability reason.

Because this is an interface change, every caller of setPosition, setLevel, handleKey and getScore on a Playable has to be updated too. That is probably the midlet's main loop and its key dispatch. Missing one would fail to compile, so the compiler will enforce it. A test should check that a screen's result still reaches its exit value under the new getResult: 5 for PreStartScreen after the fade out. It should also check that keyPressed and keyReleased still toggle state the way the old methods did.